The news ad banner view no longer builds. The shared helper layer it depends on has renamed several of its classes and methods: the HTTP response type, the middleware entry point, the request parameter type, the ad statistics helpers, the command reporter accessor and the touch-intercept callback. This view still calls the old names. Other screens are being moved over at the same time, so this view needs the same treatment. The banner should then compile and behave exactly as it does today: same feature-flag gating, same click handling, same touch interception.

Today this view fetches ad data through requestNoCache. That method sends a "Cache-Control: max-age=0" header and returns the helper layer's HTTP response type, which is also what the static fetchUrl accessor hands back. On attach it reads the show_or_hide_toutiao_ad flag from the feature-flag reader with a default of 10000, and it schedules loadTask only when the value is exactly 0. On click it parses the item type. For type 0 it fires a statistics request, builds a RequestMessage(1, 2798) carrying a parameter with id 19 and the item's link URL, and hands that message to the middleware. For type 4 it shows the WeChat progress, sends command 4 with currentIndex through the command reporter, and launches the WeChat intent. It also overrides the intercept-touch callback so that a touch inside any ViewGroup child's hit rectangle counts as intercepted.

The problem is purely one of names. The helper package now exposes AppHolder where MiddlewareProxy used to be, and HttpResponse in place of HttpResponse2. RuntimeParam replaces RequestParam, and the statistics helpers become sendStatRequest and buildStatUrl. executeRequest becomes dispatchAction, getCommandSender becomes getCbasReporter, and the touch callback becomes needInterceptTouchEvent. Every one of those old references in this view is now a compile error. Other classes such as the trading screen and the URL intent handler are being moved to the same names.

I'm doing a straight rename at each call site. I'm not keeping deprecated forwarding aliases in the helper layer, because aliases would leave two names for one thing, and the rest of the codebase is already moving to the new ones. Wrapping the new API behind a local adapter in this view would hide the dependency without buying anything. Each old call maps one-to-one onto a new one with the same arguments, so no logic needs to move.

The main risk is changing behaviour by accident, so I'll keep every literal as it is. That means the 10000 default and the "== 0" check, the statistics URL prefix and the trailing argument 2, the message ids 1 and 2798, the parameter id 19, and the WeChat command 4 with currentIndex. The intercept callback carries @Override, so if my new method name doesn't match the renamed interface method, the compiler will tell me, which is useful. I should still check that InterceptTouchListener doesn't keep the old method as well, since the view would then stop intercepting without any error. I should also confirm that sendStatRequest and buildStatUrl take the same parameter order as before, because argument shapes are easy to get wrong in a rename like this.

fetchUrl is public and static, and its return type changes, so its callers, probably the load task or a related class, need a look to make sure they use the new response type too. The same goes for anything else in the project that still imports the old class names. I'll search for remaining references to MiddlewareProxy, HttpResponse2 and RequestParam once this file compiles.

A test should pin down what must not move. With the flag at 0, a load is scheduled, and with the flag absent, nothing is. A type-0 click produces one statistics request and dispatches a message with ids 1 and 2798 carrying parameter 19 with the link URL. A type-4 click reports command 4 with the current index. The intercept callback returns true for a point inside a ViewGroup child's hit rectangle and false outside it. Finally, requestNoCache still sends the max-age=0 header.